There is no easy way to build a placement transform from an origin point and three axis vectors. Code that positions a frame this way has to fill in a matrix by hand each time. A single shared helper should produce such a transform, and it should work with node frame placement.

At the moment AngleUtil only holds angle conversion, such as toDegrees. Nothing here turns an origin plus three axes into a geom.Transform, so every caller probably writes its own column assignments. That is easy to get wrong: a row can be swapped for a column, or the homogeneous terms can be left off. ChildNode is gaining setTransform, which reads the translation from m03, m13 and m23 and the X and Y axes from the first two columns. The builder therefore has to use the same column layout. I will start from setIdentity, put x, y and z into columns 0 to 2 with a last entry of 0, and put the origin into column 3 with a last entry of 1. This keeps a proper affine form.

I am using a static utility and not a Transform constructor because geom is probably outside this code's control. I will not normalize or orthogonalize the axes. The caller's vectors go in unchanged. The helper only reads x, y and z from the Point4 origin and ignores any w component. A test should build a transform with this helper, pass it to setTransform, and check that the origin and the X and Y axes come back unchanged. It should also check that the bottom row is 0, 0, 0, 1.